The gallery's tap-to-open-image path is hard to read and maintain. It uses a raw numeric theme id where the named full-screen dialog style belongs. It casts list items to Event even though the list already holds events. It keeps locals and imports that do nothing. A comment refers to an unclear name instead of saying "resume". I want the same behaviour, expressed clearly, so the next person can follow how a tapped event opens full-screen without guessing.

Today onItemClick takes the item at the tapped position and casts it to Event. It does nothing if imageUrl is null. Otherwise it builds a Dialog with the literal 2131689635 as its theme and inflates fullscreen_image. It then loads the URL through Picasso into the ZoomageViewEx with placeholder cleared and skipFade set. Along the way it copies imageUrl into a local and creates a Bitmap.Config.RGB_565 local that nothing reads. I plan to use R.style.FullScreenDialogStyle for the theme. That literal should be that style, but I want to confirm in the resources that the id matches, since a wrong style would change how the dialog looks. The cast is redundant if items is typed as a list of Event, which I should confirm before relying on it. I'll pass item.imageUrl.toString() straight to Picasso, drop both dead locals, and remove the Bitmap and URL imports.

The onResume comment should say resume, since the method reloads through onDataUpdated every time the fragment comes back. A comment in CopyClickListener has the same problem with an unclear name, and that class also has a needless local for owner, so I'll tidy both together. Behaviour must not change. A test should check that tapping an event with no image opens nothing. It should also check that tapping one with an image shows a full-screen dialog holding the zoom view with that URL requested.